The settings tests miss several small things that users see. The NarodMon key preference should not carry a title mentioning OpenWeather. The keep-screen-on list (the blevel preference) should store the value of each choice and show the chosen entry as its summary, and that summary should still be there when the settings screen is opened again. The battery charging icon colour preference should show the battery icon colour preference's title as its summary. Each of these should be pinned by a test so it cannot quietly regress.

The basic settings test already checks the temperature unit summary, the brightness-dependent preferences, and how the city preference turns off without an API key. It says nothing about the NarodMon key title, and a title mentioning OpenWeather is probably a copy-paste slip that I want guarded. A single assertFalse on the title containing "OpenWeather" covers it without tying the test to the exact wording.

For the keep-on ListPreference I walk every index with setValueIndex and not just one value, because a summary provider that maps values to entries can break for one entry while the first looks fine. For each index I check two things: that prefs holds getEntryValues()[i] under key_blevel, and that getSummary() equals getEntries()[i]. Then I build a fresh screen through settings() and compare its key_blevel summary with the last one. That catches a summary set only when the value changes and not worked out again when the screen loads.

In the colour test I check, after the date colour dialog, that the summary of key_battery_charge_icon_color equals the title of key_battery_icon_color. I compare against the live title rather than a hard-coded string so a translation or rewording does not break the test. Other work nearby, such as leaving narodmon.json out of public backups and allowing for the update interval before weather counts as expired, has its own tests elsewhere. Nothing in this file needs to change for those.